The file manager can list files and open them, but it cannot delete a file. Users have to leave the app to remove an old export. Bookmark exports also write icons to separate files, when they should embed them inline so that a single exported file is self-contained.

In MediaIo.commandAction, the file list already reacts to ColorUi.commands[9] to open the selected file and to the transfer commands. No branch handles a delete command. I plan to reuse ColorUi.commands[26], which the bookmark list seems to treat as delete. The branch is guarded by i >= 0 like the open branch. It calls storage.delete on Util.concat2(dir, names[i]) and then calls open(dir) again so the list redraws without the entry. Reopening the directory is simpler than splicing names and the List by hand, and it stays correct if the delete fails. What happens when the selected entry is a subdirectory such as "sub/", or a non-empty folder, depends on storage.delete and still needs a look.

For exports, transfer() builds a BookmarkTransfer and starts the task. I will set imageMode to 2 there so the file manager path writes icons inline. The test can still set imageMode 1 directly to check the separate-PNG output. A test should pin down that a deleted file disappears from the reopened list.